The Bluetooth, link and location test classes name their test methods with a numbered "jobN" prefix, such as job1Power or job6ServiceSearch. The numbers suggest an execution order that the tests do not depend on. They are also inconsistent: two methods share job1, two share job3, two share job6, and there is no job5 in the location tests. They make reports harder to read and invite renumbering whenever a test is added. Each test should be named for the behaviour it checks, with no ordering prefix, so the names stay meaningful and stable.

Right now the test methods in BluetoothJobsTest carry names from job1Power through job8RemoteDeviceNames. The sibling classes follow the same pattern: LinkJobsTest runs from job1SppServer to job7BadUrls, and LocationJobsTest from job1GetInstanceAndState to job7Orientation. The prefix looks like an ordering scheme, but the numbering does not hold up. LinkJobsTest has two job1 methods, LocationJobsTest has two job3 and two job6 methods, and nothing in it is numbered job5. Under JUnit 4, @Test methods run in an order the runner chooses, so the numbers probably guarantee nothing unless a fixed method order is set somewhere. That still needs a look. The bodies also seem written to stand alone. For example, comments say a connection is "closed whatever happens" so that a later peer does not find the record, which suggests the tests already guard against running in any order.

Other fixes would be to renumber the methods consistently, or to add an explicit sort order and keep the prefixes. I would rather drop the numbers entirely. Numbering has to be maintained by hand, and it implies a dependency that the tests avoid on purpose. A plain name like power, inquiry or serviceSearch says what is under test, and it stays valid when a new case is added in the middle.

Where dropping the prefix would leave a name vague or too long, I adjust it. job3TwoListenersGetTheirOwnFixesAndStates becomes listenersGetTheirOwnFixesAndStates. job6TwoRegistrationsAtOnePlace becomes proximityRegistrationsAtOnePlace, so it still reads as a proximity test next to proximity. Every new name within a class has to be unique, which the chosen names are. The method bodies and their @Test annotations stay exactly as they are, so coverage does not change.

Anything that refers to these tests by method name has to follow. That includes build filters, CI includes, and any explicit sort order if one exists. I will search the project for the old "job" names before finishing. No new test is needed. The check is that the suite still finds and runs the same number of tests in each class, all passing under the new names. If it is practical, running them in more than one order would also confirm that nothing relied on the numbering.